The null-check helpers across the app are a mess. One fragment calls NullChecks.throwUninitialized, another calls RuntimeChecks, another KotlinHelpers or Checks, and a few call Intrinsics methods with short, meaningless names like e0 and o. They are all the same Kotlin runtime checks under different aliases, which makes the code hard to read and to search. Please make every class, starting with SavePlaceFragment, use the standard Kotlin runtime helpers under their real names. Behaviour must not change: an uninitialized lateinit property still fails the same way, naming the same property.

In SavePlaceFragment, every read of the lateinit-style fields first checks for null. These are categorySavedPlaces, which several click and observer callbacks read, and extraSharedPref, read through its getter. When the field is null, the code calls NullChecks.throwUninitialized with the property name, then `throw null`. The `throw null` is only there so the compiler sees the branch as ending. Real control never reaches it, because the helper throws first.

The problem is the alias, not the logic. NullChecks is one of several wrappers in the unnamed package. The other classes in this cleanup use NullChecks, RuntimeChecks, KotlinHelpers, Checks, or cryptic Intrinsics members such as e0 and o. Reading each call means looking up what the alias does. I want every one of them to point at kotlin.jvm.internal.Intrinsics with the real method names. Here that is throwUninitializedPropertyAccessException. Elsewhere in the same sweep it also means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I could keep NullChecks and just give its method a better name. That would keep an extra indirection, though, and the codebase would still have several wrappers for one runtime class. The sibling classes are moving straight to Intrinsics, so doing the same here keeps a single vocabulary. I swap the import of unnamed.NullChecks for kotlin.jvm.internal.Intrinsics in the same slot. I also change each call site to throwUninitializedPropertyAccessException with the same string literal. I keep the `throw null` after each call, because removing it would change how the Java compiler checks that the branches complete.

The thing to watch is that each property-name string stays exactly as it is. That is "categorySavedPlaces" at each of the six sites and "extraSharedPref" in the getter. The exception message comes from that string, so changing it would change what a crash reports. I also need to check that NullChecks.throwUninitialized really is just a forwarder to the Kotlin runtime method, so the exception type stays the same. That is probably true, since MovePlaceCallback2 already calls Intrinsics.e0 for the same purpose. But I should look at the helper's body before I rely on that. After the swap I should search this file for any other NullChecks use. If the import goes but a use remains, the build breaks. Whether the NullChecks class itself can be deleted depends on other callers across the project, and that still needs a look.

Besides this file, the same rename runs through CategorySavedPlaceDialogFragment, ExploreActionHandler, MovePlaceCallback2, GeneralSettingsFragment, BaseBottomSheet and ArticleSavePlaceCallback. Those mix in the parameter and expression checks too. ExploreActionHandler has a leftover comment that still names throwUninitialized. It is worth updating so it names the new method. Any wrapper class that ends up with no callers can go, but only after a project-wide search.

A test should check that reading an unset extraSharedPref through the fragment's getter throws kotlin.UninitializedPropertyAccessException. The message should mention "extraSharedPref". Another test should check the same for a callback path that reads categorySavedPlaces before it has been set. For the set case, a test should check that the getter returns the stored instance unchanged. Beyond that, a clean compile with the old import gone is the main guard, since the change is meant to alter no behaviour at all.